The device detail screen no longer builds. Its click, key, checked-change and spinner listeners were renamed or reorganised alongside other listener and view API cleanups in the project, but this fragment still refers to the old names. That covers the move-to-mesh confirmation, the remote-duration dialog's dismiss and back-key handling, the lights switch, the Flume device spinner and the remove-device button. The screen should compile again and behave exactly as before. Each control must keep the same listener, given the same arguments, so that no user-visible behaviour changes.

Right now DeviceDetailFragment wires its controls to several listener classes. MoveMeshOkClickListener(this, device) sits behind the okay button of the move-to-mesh popup, which only appears when BluetoothDeviceFinder reports the device as not connected. DismissOnClickListener(dialog) is on the remote-duration dialog root, and KeyDismissListener is that dialog's key listener. LightSwitchListener(device) drives the lights switch, FlumeDeviceSelectedListener(device, flumeDeviceData) handles the Flume spinner, and RemoveDeviceClickListener(this, device) is on the remove button. Those names now belong to the old scheme, so the fragment has to follow.

The fix is a straight rename at each call site, keeping the constructor arguments as they are. MoveMeshOkClickListener becomes DeviceItemClickListener(this, device). DismissOnClickListener becomes DismissDialogClickListener(dialog). KeyDismissListener becomes BackKeyDismissListener, still passed as an object reference rather than constructed. LightSwitchListener becomes LitCheckedChangeListener(device), FlumeDeviceSelectedListener becomes FlumeSelectedListener(device, flumeDeviceData), and RemoveDeviceClickListener becomes ConfirmDeleteClickListener(this, device). I am not changing any surrounding logic. The connected check, setCanceledOnTouchOutside(false), the Flume selection index and the remove button's visibility rule all stay as they are. I also update the comment above the move-mesh branch so it names the listener that actually takes over after the user confirms. A comment naming a class that is gone would mislead the next reader.

I considered keeping the old names as typealiases so this fragment would not need touching. That leaves two names for one thing, and the rest of the project is clearly moving to the new names: the disconnected view holder now uses desc and clickListener, and the zones card now sets its fields through property-style access. So I would rather follow through here.

What still needs a look is whether each new class keeps the old constructor signature and parameter order, and in particular whether BackKeyDismissListener is an object like its predecessor. If it is a class, the call site would need parentheses. I should also check other fragments that may still use the old names. There is little logic to unit test. The useful checks are that the project compiles, plus a quick UI pass: the move-mesh popup's okay button, dismissing the duration dialog by tapping its root and by pressing back, toggling the lights switch, picking a Flume device, and tapping remove. Each should behave exactly as it did before.